HUD widgets reach the same few operations through a mix of differently named entry points. Partial-image drawing, sending a packet to the server, and posting a short message at a widget's on-screen region each go by several names depending on the widget (showTextAt, showText, drawString; getClient().send versus getScreen().sendPacket). Each operation should have a single, consistent name that every widget uses, so the code stays readable and callers do not drift apart.

In PlayerInfoPanel the HP bar is drawn with DeviceInfo.drawRegion. Its width is currentHp * bitmap width / maxHp, and the bar is skipped at 0 or below. The trade and duel menu options send their encoded packets through handler.game.getClient().send(..., false), and only the trade option follows with a notice. drawText forwards to ctx.showTextAt at posX + width/4, posY + height*2/3 with anchor 20. The other widgets do the same jobs under other names. TeamMemberView uses showText and getScreen().sendPacket, ExpandableMenu uses drawString, and IconLabel uses showTextAt plus getClient().getScreenWidth(). The cause is naming drift, not a behaviour difference.

I'll move every widget onto one set of names: DeviceInfo.drawImage for the sub-region draw, getHost().sendPacket for outgoing packets, and postRegionMessage on GameController for region text. I'm doing a straight rename rather than adding aliases beside the old names, because aliases would keep the split alive and invite new drift. The arguments stay exactly as they are: the same scaled width and anchor 6 for the bar, the same packet encoders with false, and the same coordinates and anchor 20 for the text. Every other caller of the old names across the project has to move too. The compiler should flag any I miss, but the declarations on DeviceInfo and GameController still need a look. A test should confirm the bar width is unchanged, for example 30 of 120 on an 80 px bar giving 20 px. It should also check that the trade and duel packets carry the same bytes, and that drawText posts at the same position and anchor.